The withdrawal history screens are only checked for a single pending withdrawal. The detail screen's success and failure states are checked only by handing it a hand-built result object, never with data that came back from the server. So there is no proof that a withdrawal the operator approves or rejects shows the right status in the history list and on its detail page. There is also no check that the balance left to withdraw is right after a mix of pending, approved and rejected withdrawals. I want one end-to-end scenario that covers all three outcomes, list and detail, plus the remaining maximum.

Today `withdrawHistoryListsWithdrawalsAndOpensTheDetail` sets up a user with `loggedInUser()`, then walks the whole earning path inline: scan, operator audit, add an Alipay account, set a withdraw password. It then makes one withdrawal of 1234. It waits for the history adapter to report 3 items and reads the amount of position 1. It opens the detail and checks only the in-progress end text and the account. A separate `withdrawDetailShowsEachStatus` builds `WithdrawCashHistoryResult` objects by hand for statuses 0, 1 and 2 and feeds them to `WithdrawCashDetailActivity`. That covers the detail layout but never the path from server data through the list to the detail. The list row's status text is not asserted anywhere.

I want a single scenario driven through real calls. I start from `userWithIncome()` so the setup does not repeat the scan, audit and account steps. I set the password and withdraw 1234, 1000 and 1100. I read back `/account/querybalancehistory` to get the ids, then use `/operator/withdraw/{id}/{status}` to mark the first withdrawal (index 2, newest first) as 1 and the second (index 1) as 2. The third stays pending. This gives one row per status without building beans, so I drop the hand-built test and its `WithdrawCashHistoryResult` import.

The list should then hold 5 items: three rows plus, I assume, the header and footer slots the adapter already counts. The rows should appear newest first, so positions 1 to 3 are 11.00 pending, 10.00 failed and 12.34 successful. For each row I check the amount and the `tv_status` text against `tixianzhong`, `fail` and `success`. I then click it and build the detail activity from the started intent. On the detail I check the status drawable, the description, the amount and the account. For `tv_withdraw_end` I only check the suffix (`tixianzhong`, `withdraw_fail`, `withdraw_success`), because the text probably carries a time in front of it that I can't pin down. The footer must still be hidden.

Some of this may not hold yet. The list row may not fill `tv_status` from the server status. The detail's end text may not switch to the fail and success strings. The operator endpoint may not update the status the history query returns. Those need a look in the adapter, the detail activity and the server stub, and any gaps get fixed there rather than worked around in the test. I also need `userWithIncome()` to exist with a known income, set up the same way the old inline steps did.

The last assertion ties the balance together. After the three withdrawals, the rejected one should probably be refunded. The pending and successful ones stay deducted. So the hint on `et_max_money` in the withdraw screen should read `turn_out_prompt_max` with 26.66. That figure assumes the income from `userWithIncome()` is 50.00 (50.00 − 12.34 − 11.00), which I need to confirm. If the refund on failure is missing, this is where it shows.

Edge cases worth the explicit ordering are that indexes into the history JSON are newest first, and that the adapter positions are offset by one. I need `View` and `ImageView` imports for the row and the status icon. The test should pin down the status-to-text and status-to-drawable mapping on both screens, the amount formatting with two decimals, and the refund of a rejected withdrawal into the available maximum.